The streaming code does not build because its class names disagree. The session and playback loop refer to a receiver and a renderer by names that do not match the classes they use. The names should line up consistently, with no change in how streaming behaves.

Right now StreamSession declares surfaceRenderer and renderer as SurfaceRenderer and builds surfaceRenderer with new SurfaceRenderer(), while PlaybackLoop builds renderer the same way. Each is then passed into StreamReceiver, whose constructor takes a sink, along with an AudioPlayer, pair id, host and port. The network receiver class, though, is still declared as VideoDecoder and takes a FrameSink, so the names these callers use probably do not resolve. I am settling on one scheme: the UDP receiver becomes StreamReceiver, and the thing that gets a surface and consumes frames becomes VideoDecoder. That means the two fields and the overlook-surface setup in StreamSession change to VideoDecoder. PlaybackLoop gets the same edit for session.renderer.

I am keeping the field names surfaceRenderer and renderer so the call sites that use them stay as they are. The receiver also reads AudioPlayer members by name, and those have to agree with AudioPlayer, so I still need to check that class and every other place that refers to the old names. There is no behaviour to test here beyond a clean compile. I would also do a smoke run to confirm that video reaches both surfaces and that audio still plays.